The group member list requests members with a hall id accessor that other screens, such as the admin-add page, are moving away from. It should use the same hall identifier they do, and its exit-hall confirmation should use the shared confirm listener, so both stay consistent.

Right now loadMembers sets isLoading to true and calls HallModel.getAllMembers with HallManager.getInstance().getHallId(), page and pageSize. The callback clears srlGroup's refreshing state. showExitDialog builds its message through the presenter and passes an ExitHallDialogListener to showOkCancelDialog. The admin-add screen is switching its own getAllMembers call, with the fixed arguments 1 and 50, to getHallId2(). I want both member screens to read the hall id from the same place. Keeping the old accessor here would probably leave two screens querying with different ids. I still need to check what each accessor returns before the hall is loaded, since an unset id would produce an empty or wrong page.

For the exit dialog I am switching to ConfirmDialogListener. I first need to confirm that it does the same work on OK as the old listener, dismissing the dialog and leaving the hall, so that the user-facing behaviour stays the same. Paging, the RxHelper binding and the refresh handling stay as they are. A test should check that getAllMembers receives the id from getHallId2 along with the current page and pageSize. It should also check that confirming the exit dialog still triggers the exit flow.